In the full news list, when I scroll down to a headline that has no description or no publish date, its row sometimes shows the description and date of a different story. A row missing those details should show them empty instead.

The adapter in BigNewsFragment binds a row by setting the title, then setting news_desc only when getDesc() is not the string "null". The publishedTitle date is likewise set only when the date isn't "null" and is longer than 10 characters. Because RecyclerView recycles row views, a recycled holder keeps whatever description and date it showed last, so an article without them inherits another story's text. The fix is to clear both fields before the conditionals. I prefer that to adding else branches because it stays correct however the conditions change. The source text may have the same issue and still needs a look.

To pin this down in the activity test, I write four normal articles plus one whose description is null and which has no date. I lay the list out small enough to force recycling and scroll down repeatedly. Then I assert that the last row shows the title "Brief" with an empty description and an empty published-date field.